When the app requests WeChat payment details for a trade number, other code that reads the stored response can sometimes get it before its body has been fully read into memory, which makes payment start-up unreliable. The stored response should only become visible once it is complete.

Right now the background request assigns the result of httpClient.execute straight into httpResponse, which is probably a field read elsewhere, and only then wraps its entity in a BufferedHttpEntity. Right after that the connection manager is shut down. During that window, anyone who checks httpResponse sees a response whose entity is still a live stream. If that stream gets consumed, or the connection closes, the read can fail or come back partial. Also, if buffering throws, httpResponse is left pointing at a half-ready response.

I'll run execute and the buffering on a local variable and assign httpResponse only after setEntity has finished. Then readers see either the earlier value or a fully buffered one, and a failure while buffering leaves httpResponse untouched. That beats adding locking, which would mean changing every reader. The field's declaration probably deserves a look to see whether it also needs to be volatile for cross-thread visibility. A test should pin down that httpResponse is never set to a response with an unbuffered entity, and stays unchanged when buffering fails.